Several lookups in the Realm helper wrap query results in casts that add nothing. Examples are the user search by guid, name, person identifier or serial number, and the two contact searches. Similar leftovers sit elsewhere: casts of getEnumConstants() results in the enum helpers, nested short and float casts in tag parsing, and the beep volume calculation. These casts clutter the code and draw warnings from the IDE and linter. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

In the user lookup, the query chain over UserContract ends in findFirst(), and the whole chain sits in parentheses and is cast to UserContract. The contact lookup also casts to ContactContract, though without parentheses around the chain, both in the outer call and in the loadContacts callback that queries realm2. Since realm.where(X.class) is typed by its class argument, findFirst() should already return X. The cast is then a no-op that only adds noise and triggers "redundant cast" warnings. My fix is to delete the cast and its extra parentheses. The null checks, the copyFromRealm calls and the listener paths stay untouched.

The same cleanup applies in the other files. getEnumConstants() on FingerType.class, FingerEventType.class and FingerTemplateType.class should already return the typed array. In ScannerBase the float cast sits around an expression that is already float. In UJTag the short conversions are nested. For that last case I have to be careful about order of operations. I keep the outer (short) around the whole OR expression, and I keep the single (short) on the masked low byte. Only the duplicate wrapping goes, so the little-endian two-byte length decodes exactly as before. That includes the existing comment about lengths above 32767 turning negative. In the volume calculation, the cast on soundVolume stays, so the division remains floating-point.

Nothing outside these spots should need changes, because types and values are unchanged. A quick check still matters: if any query's static type turns out to be a raw or wildcard type, the assignment would stop compiling, so the build must pass. Worth pinning down in tests is that the UJTag length parsing still yields 5 for the bytes 0x05,0x00. I would also check that swigToEnum still maps valid indices and rejects out-of-range ones.